In the shop dialog fragment, `setTvCount` takes its product count as a parameter named `i`. That reads like a loop index and hides what the value means. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour. This matches similar renames in the other live-room UI classes.

`setTvCount(int i)` sets `tvCount` to "共" + i + "件商品" when `productCustomRename` in the partner config is empty. Otherwise it puts the custom rename in place of "商品". It then toggles the empty icon, description and refresh button when `i == 0`. The Javadoc above already calls this value "a count", so the name `i` is the only unclear part. I'll rename it to `count` and update its three uses: both text branches and the `showEmptyView` comparison. A local rename keeps the change small and avoids mixing in a refactor.

This is a pure rename, so the text, the zero check and the visibility toggles stay exactly the same. Callers pass the argument by position, so they need no edits. I'm leaving the unbraced nested `if`/`else` under the `tvCount` null check alone; it parses the same way after the rename. A test could pin down that a count of 3 still yields "共3件商品" and that a count of 0 still shows the empty views.